Promo bottom sheets do not share one contract. Some provide their title, subtitle, button text and close-button tint as Kotlin properties, while the security checkup sheet uses differently named hooks. All promo sheets, including the defend-phone backdrop, should plug into one shared, consistently named set of overrides.

Today `BasePromoBackdrop` overrides `title` and `subtitle` as computed properties. Each read builds a new `SpannableString` from `requireContext().applicationContext`. `agreeButtonText` is an initialized property pointing at `R.string.promo_button_text_enable`. The base `BottomDrawerPromoSheet` is switching these members to functions: `getTitle()`, `getSubtitle()`, `getAgreeButtonText()` and `getCloseButtonTint()`. It also overrides `getLayoutResId()` and reads `getDrawer()` from its own parent. Once that happens, the property overrides here no longer compile. I prefer functions to keeping properties. These values depend on fragment state and can throw when the sheet is detached, and a call makes that clearer than a property read. It also puts every sheet on the same vocabulary, so the security checkup sheet can drop its own hook names.

The behaviour has to stay the same: a fresh `SpannableString` on each call, the same string resources, and the existing `onAgreeAction` override. The doc comment about `requireContext` throwing still applies. `ChildRegPromoSheet`, `BackgroundPermissionBottomSheet` and any other subclasses that override `title` need the same conversion, and that still needs a look across the project. A test should check that the sheet's title and subtitle views show the defend-phone strings, and that the agree button text resolves to `promo_button_text_enable`.